The post screen still depends on the old post adapter in the legacy `ru.dalmenix.search2` feeds package. The rest of the feed code has moved to the app feed comments adapter, and the item that holds the post itself has a new name there. While the fragment keeps the old adapter, its listener interface and its item types, the screen is tied to code the app is leaving behind. The post fragment should run on the current comments adapter. The user should see no change: likes refresh, back handling, the photo viewer and the background colour should all work as they do now.

PostFragment builds a `PostAdapter` and also implements its `CommentsActionListener`. It reads that adapter's nested item types in several places. `isBackHandled` looks for the `DescriptionData` item to get the post to hand back to the target fragment. `updateLikes` finds the same item, changes its post's like values when `likes` is non-null, and redraws that row by index. The background logic checks `innerData` for a `CommentItem`. `onImageClick` receives an `ImageItem` and collects every `ImageItem` url from `viewModel.items` for the photo viewer.

The need is to get off the legacy package. The comments adapter now lives in `app.feed.comments` as `PostCommentsAdapter`, and the post row type there is `FeedPostItem` where it used to be `DescriptionData`. I will switch the import, the field type, the construction and the listener the fragment implements, and then rename every nested type reference. `CommentItem` and `ImageItem` keep their names under the new adapter. I could keep the old adapter alive through a typealias, or bridge the two with a wrapper. Both would leave the legacy type on the compile path and hide where the screen depends on it. A direct switch makes the compiler flag every use.

For this to compile, `PostCommentsAdapter` has to take the same constructor arguments I pass today: the context, the renderer creator, the orientation and the rest. Its `CommentsActionListener` also has to declare the same callbacks, with `onImageClick` typed on its own `ImageItem`. The view model most likely fills `items` with the old item classes. If so, `viewModel.items` holds no new `ImageItem` objects, the filter finds nothing, and the photo viewer quietly opens with only the tapped url. The code that builds the items list and the adapter file still need a look to confirm they produce the new types.

The edge cases stay the same. `isBackHandled` uses a safe cast and falls back to `super.isBackHandled()` when there is no post item. `updateLikes` uses a hard cast, so it still throws if the post item is missing. Its `indexOfFirst` comes after that cast, so the -1 case is never reached. I am not changing that behaviour now. When the list is non-empty but holds no `CommentItem`, it still gets the empty-state background. I am keeping the filter plus `filterIsInstance` in `onImageClick` as it is, with only the types renamed.

Nearby code is changing alongside this. Several fields in other classes go from private to internal: the `MyFeedsFragment` adapter, binding and likes updater, `CreatePostAdapter.items`, the `FeedsSettingsActivity` binding and the `PassedTestsFragment` adapter. That is probably so tests in the same module can reach them. `ViewModelStoreSupplier` gains an explicit cast to `ViewModel`. None of that touches this fragment. I should still search for any other caller of the old `PostAdapter`, and for anything that casts this fragment to the old listener, before the legacy class can be removed.

A test should pin down the following. `updateLikes` finds the `FeedPostItem`, updates its post when likes are given, and notifies exactly that item's position. `isBackHandled` returns the super result when no post item is present. The background uses the post colour only when a `CommentItem` exists. `onImageClick` passes all image urls, and falls back to the single tapped url when there are no image items.